The view binder for the playlists screen assigns each bound view through an explicit cast wrapped around `finder.castView`, even though that call should already yield the field's type. The casts add noise, produce redundant-cast warnings, and repeat type names that can drift out of step with the fragment's declared fields. The sibling binders for albums, artists and alarms have the same clutter. The binders should read cleanly without these casts, keep binding exactly the same views to the same fields, and keep failing with the same descriptive message when a themed layout lacks a required view.

Right now `bind` in the playlists binder calls `finder.findRequiredView` for each ID and passes the result to `finder.castView`. It then casts that to the field's concrete type: `ImageView` for `btnActionAdd`, `TextView` for the title and count, `ListView` for `listPlaylists`, `CustomButton` for the four tab buttons, and `LinearLayout` for `alphabetFilterContainer`. The comment above the bindings explains that every themed layout and side panel must provide all of these IDs. None of that contract is in question. Only the casts are redundant.

My plan is to drop the leading cast on every `castView` assignment and let the assignment target supply the type. This only compiles if `castView` is declared generic in its return type, so I still need to check its signature in the Finder before relying on it. I prefer this to the other option, keeping the casts and silencing the warning. Without the casts the field declarations in the fragment become the single source of truth. A later change to a field's type then won't leave a stale cast behind. I'll apply the same cleanup to the albums, artists and alarms binders so they stay uniform. In the alarms binder I'll also remove the redundant `(View)` casts on `findRequiredView`.

The subtle point is failure behaviour when a layout puts the wrong view type under one of these IDs. With a generic, erased return type, the actual checkcast probably moves to the assignment in `bind`. That would be outside whatever handling `castView` has for producing its field-description message. The other binder's comment says `castView` checks the declared field type, so I want to confirm how it does that. The goal is a mismatch that still reports the quoted field name rather than a bare ClassCastException. Missing IDs are unaffected, because `findRequiredView` is untouched. Once the casts are gone, the widget imports in these binders may be unused, which needs a look.

A test should inflate each themed playlists layout, bind it, and assert that every field is non-null and of the expected type. Where practical, it should also check that a layout with a mismatched view type for one ID fails with an error naming that field. Compiling all four binders cleanly also confirms the generic signature assumption.